The activity that pages through the Jenkal_Status rows one at a time is hard to read and maintain. Its fields and locals have meaningless names: the current position is `ijk`, the row count is `ssss`, and the preferences objects and file name are `pre`, `ed` and `filename2`. Each sibling activity that does the same job names these things differently. I want readable names that are the same across these activities, so they can be compared and fixed side by side. Behaviour must not change: paging, wrap-around, the counter text and the saved position that is restored on the next launch all stay as they are.

Today the activity keeps its 1-based position in `ijk`. The back handler loads the cursor, puts its row count in `ssss`, and sets `ijk` to that count when it is at 1. On an empty table that makes it 0, as the comment says. Otherwise the handler decrements. The next handler increments, and if the count is less than `ijk` it resets to 1. `showStatus` queries Jenkal_Status by `KKT=?` and writes the counter with the fixed "/293". `saveCurrentPosition` writes the position as text under "Jno_Second" through `pre` and `ed`. `restoreCurrentPosition` reads it into `savedIndex`.

None of this is wrong, but the names give no hint of what they hold. A reader has to follow `ijk` through every handler to learn that it is the position shown in the counter. `filename2` hides the fact that it names the preferences file. Sibling activities such as ShayariActivity4, A_6_6 and A_6_1 hold the same concept under `rowCount_Jenkal_status`, `CurrenIndex` and `check`. I want one vocabulary for all of them. I'll use `currentIndex` for the position, `count` for the local row count, `prefs` and `prefsEditor` for the preferences objects, and `prefsFileName` for the file name string. `savedIndex` already reads well, so it stays.

I'm keeping this to a pure rename, even though the code invites other cleanups. The next handler sets the index to 0 and then increments it. The onCreate resume path still builds its KKT query by string concatenation, while `showStatus` uses a bound argument. Changing either would alter logic, so each belongs in its own reviewed change. Then this one can be read as "same behaviour, new names" with no doubt about it.

The values written to storage must not move. The field is renamed, but the string "MySharedDataFile6_3" and the key "Jno_Second" stay exactly as they are. Otherwise positions saved by existing installs would no longer be found, and the activity would start again at 1. The query text, the column index 1 and the "/293" counter also stay untouched. The rename has to catch every use of the position, including the onCreate path that parses `savedIndex` and the KKT lookup there. Comments that mention the old names need updating too: the field's javadoc and the note that an empty table leaves the index at 0. Stale names there would mislead more than the old code did.

The other activities need the same treatment so the names really line up. ShayariActivity4 and A_6_6 move to `currentIndex`. A_6_1 moves `check` to `currentIndex` and `second` to `savedIndex`. Any remaining activities in this family probably need a look as well. These are all fields or locals, so no outside caller should depend on them, but I'll confirm that nothing else refers to them before finishing.

For verification, the build catching a missed reference is the first check. Behaviour tests should then fix the paging rules. With the table's row count N, pressing back at position 1 shows N. Pressing next at N shows 1. Ordinary steps move by one, and the counter keeps "/293". A save and restore round trip should prove that the position is written and read under the same file name and "Jno_Second" key as before, so a stored value from an older install still resumes at the right row.